Parcelable classes write their safe-parcel fields through a helper whose name and purpose are unclear. In this class it even uses differently named header methods, beginHeader and finishHeader, than its siblings. Serialization should instead go through the standard safe-parcel writer API consistently across all these classes. This makes the wire format easy to recognise and maintain. The bytes written must stay exactly the same, because readers depend on them.

Today writeToParcel in ParcelableState opens a header with id 20293 via FragmentInjectionHelper.beginHeader. It writes settings (passing the flags i), isEnabled, isAutoStart, sectionIds, priority and extraIds as fields 1 to 6, then closes with finishHeader. The sibling classes use beginObjectHeader and finishObjectHeader on the same helper, so this file is the odd one out. The cleanest fix is to call SafeParcelWriter directly here and in every other BaseParcelable, rather than renaming methods on the helper. The helper's name says nothing about parcels. Some classes, such as LocationRequestParcel, still call its checkNotNull, so I leave the helper in place and only move the writing calls.

SafeParcelWriter's overloads for objects and arrays take an extra writeNullIfNull argument. I pass false to writeParcelable and writeIntArray so a null settings, sectionIds or extraIds is skipped rather than written as an empty field. That probably matches what the old helper did, but I still need to check this before relying on it. The header id 20293, the field numbers, their order, and the flags passed to the nested parcelable must not change. The closing call must still get the position that beginObjectHeader returned. A test should write an instance to a Parcel, with arrays and settings both set and null, and read it back through the class's creator. Ideally it also compares the bytes with those the helper produced before.